The asset accessors in Assets store every lookup in an Object local and then cast it back to the declared return type, whether it is a texture region, a sound or a particle effect. loadTextures also casts the value that put hands back and keeps it in a variable that is never read. All this noise hides what each getter actually does and stops the compiler from catching a type mix-up. I want every accessor and loadTextures to read as plainly typed code, with behaviour left exactly as it is: the same null checks and the same exceptions when an asset is missing.

Right now each region getter, such as getAliveTexture or getTubeSticksTexture, reads getTextureMap().get(someEnum) into an Object, runs Intrinsics.checkNotNull on it and returns it cast to TextureAtlas.AtlasRegion. The sound and particle getters follow the same pattern. They call getAssetManager().get(path, Sound.class) or ParticleEffect.class, store the result as Object, check it with Intrinsics.checkNotNullExpressionValue, and cast on return. loadTextures fetches the atlas as Object, casts it to TextureAtlas inside the loop, and casts the return value of put into a local named textureRegion that is never read.

The casts exist only because the locals are declared as Object. AssetManager.get with a Class argument is generic and already returns the requested type. The texture map is keyed by TextureEnum, and its values are presumably typed as TextureAtlas.AtlasRegion; I will confirm that declaration before relying on it, because declaring the locals with the real types only compiles if the map is typed that way. With the correct types the casts become redundant, and the compiler starts checking what each getter returns instead of deferring the check to a runtime cast.

I could wrap the repeated get-then-check-then-return pattern in one private helper taking a TextureEnum. That would shrink the file, but it also changes its shape, and the request is only to strip the noise without touching behaviour. So each getter keeps its own body, and I only change the local's type and drop the cast. The Intrinsics calls, including their message strings, stay exactly as they are, so the failure text callers might see does not change. The comments about NullPointerException when loadTextures has not run or dispose has cleared the map still hold, since checkNotNull is untouched.

getMosquitoTexture needs a little more care. Its local key is declared without a value and assigned in each branch of the switch on index. Every branch has to assign something assignable to TextureAtlas.AtlasRegion, so I will read each case to make sure they all pull from the texture map. For loadTextures, the only visible effect of the old put line was the store itself. The discarded return value was either null or a previously stored region, so dropping the variable and its cast changes nothing observable. The null test on atlasAsset is still repeated for each enum value, and findRegion can still return null for a name the atlas lacks, which puts a null into the map. That null then surfaces as a NullPointerException in the matching getter, exactly as it does today.

The same kind of cleanup applies to AnimationSystem, where the animation is pulled from getAnimationMap() as Object, cast to Animation<?>, and its key frame cast to Sprite. Typing those locals as Animation<Sprite> and Sprite only compiles if the animation map holds Animation<Sprite> values, so that declaration also needs a look. Other call sites of these getters do not need to change, because the public signatures stay the same.

A test should show the refactor is behaviour-neutral. After loading the atlas and calling loadTextures, each region getter returns the same instance that findRegion produced for its enum. Calling a region getter before loadTextures, or after dispose clears the map, still throws NullPointerException. Calling loadTextures twice leaves each entry pointing at the latest region. A sound getter for a path that has not finished loading still throws from AssetManager rather than returning null.